The header of the expandable box does not size correctly: the element meant to span the header's full height does not line up with the header row, so the header can stretch or look wrong. The header height should stay set by its padded content, with that element matching it exactly.

The header in QcExpandableBox is a Row with fillMaxWidth and CenterVertically alignment. The comment says the 16.dp vertical padding is meant to set the header height. The file imports fillMaxHeight, so probably some child of this row, such as an indicator or divider, asks to fill the row's height. A Row with no height constraint of its own passes the parent's maximum height down to its children. A fillMaxHeight child then takes that whole maximum instead of the height of the padded content. Depending on where the box is placed, that either stretches the header far too tall or leaves no usable height for the child.

I'll add height(IntrinsicSize.Min) after fillMaxWidth. The row then measures to the minimum intrinsic height of its children, which comes from the padded text, and the fill child stretches only to that height. An explicit fixed height would work against the padding-driven design and break when the font scales. I should check that every child reports a sensible intrinsic height, since some layouts do not support intrinsic measurement. A test should check that the header height matches the padded content, and that the full-height element matches the header, at both default and large font scales.